Comm timer kinds are compared against bare numbers (1 and 3) in the timer list and timer edit screens, with comments needed to explain which number means what. Readers have to guess, and a mistyped number would compile silently. Comm timer kinds should be referred to by meaningful names, with behaviour unchanged.

In the list screen, two places test the type against 3: `commTimer.type == 3` in the click handler that picks edit page style 1 or 0, and `timer.type == 3` in `timerToItemData`, which marks the item as a period and builds the two-line on/off description. Comments are the only thing tying 3 to "period". The edit screen does the same with 3 and 1: it builds timers with `new CommTimer(3)` or `new CommTimer(1)`, forces new timers to type 3, and checks for type 1 to drive the power switch and the dialog title. I'll give `CommTimer` named int constants for these kinds and use them everywhere. I'm keeping the plain `int` field rather than an enum because `type` is probably stored or sent to the device as a number, and an enum would ripple into that.

The constants must equal exactly 1 and 3, or period detection and the on/off checks change meaning. I'll grep for any remaining literal comparisons against `type`. A test should pin the constant values and check that a period timer still renders as a period item with its newline-separated on and off text and opens edit style 1.